The passcode dialog fragment overrides and calls framework members through short, unclear names such as H1 and R0, which hide what they do. It should use the standard fragment lifecycle and resource accessors, so that readers can follow the teardown and title logic.

Right now PasscodeDialogFragment overrides H1 and calls super.H1 before nulling _binding. It also gets its title strings via R0().getString, both in inflateContent and in the passcode state listener. From what it does (clearing the binding), H1 is clearly the view-destruction callback. R0 is plainly the resources accessor. The same unclear names show up across the other action-sheet fragments, which are being moved to onDestroyView, getResources, getString, dismiss and the like. I want this file to match them. I only rename to the real framework members. I don't restructure the code or change its behavior.

The order matters. super.onDestroyView runs first, and only then is the binding cleared, so the views are not held beyond this teardown. The retryPasscode branch that picks passcode_title or passcode_repeat_title stays as it is. The override must really be onDestroyView, or the binding will leak. A test should destroy the view and check that the binding is cleared, and that the title switches correctly when the state returns to NORMAL.